The status images list scrolls badly. Some images never appear because ad rows take their places. The row count changes as ads happen to load, and the ad shown in a slot is fetched again instead of being reused. The next page starts at the last image's id, which probably repeats it. Scrolling past the last image can start several requests for the same page. An empty page keeps asking again. The list should show every image exactly once, with a fixed ad row after every few images, and should fetch each next page once.

Right now getItemCount returns imageList.size() plus adItems.size(), so the row count depends on how many native ads have been cached. onBindViewHolder passes the raw adapter position to bindImage, so images are indexed as if no ad rows existed. Every image whose index falls on an ad position is never shown. bindNativeAd reads slot index / AD_DISPLAY_FREQUENCY, so the first ad row at position 5 looks at slot 1. The first ad is appended at slot 0, so that slot is never read, and position 5 pulls a fresh ad from the manager again on its next bind instead of reusing its cached one.

I want the layout to follow from the image count alone. Every fifth position except 0 is an ad, so the image for a post row is at position - position / AD_DISPLAY_FREQUENCY: position 6 shows image 5. The count is the images plus the ad rows that fall between them. Working it out, imageList.size() + max(n - 2, 0) / (AD_DISPLAY_FREQUENCY - 1) gives 5 rows for 5 images with no trailing ad, 7 rows for 6 images, 10 rows for 9 images and 12 rows for 10 images. No ad is left dangling at the end. I should check that getItemViewType marks exactly those positions as ads, since the count formula depends on it. The slot index becomes position / AD_DISPLAY_FREQUENCY - 1, so position 5 maps to slot 0 and position 15 to slot 2. When rows are bound in order, that matches the order ads are appended. I could have kept counting from adItems, but then the list length would still depend on ad fill, and a null or invalidated ad would shift every later image.

For paging, callService sends the last image's own id as messageId. The sibling adapters send the id plus one so the next page starts after it, and I'll match that. There is also no guard: rebinding the last image before the response arrives fires addData again, which would append a duplicate page. I'll add a loading flag. It is set in callService, bindImage checks it, and it is cleared in onPostExecute before parsing. A failed request yields an empty string, so clearing the flag there still allows a retry on the next bind.

An empty page is a loop as things stand. parseResponse calls notifyDataSetChanged anyway, the last row rebinds, it is still the last image, and the same request goes out again. I'll notify only when the array has entries. A partial parse failure still skips notify, as the existing comment says, and I'm leaving that alone. Separately, getLocalizedMessage can be null, and passing null straight to Log.d probably throws inside the catch block. Wrapping it in String.valueOf makes that harmless.

The same count, index and slot rules apply in the jokes, love and life adapters. Those need the same treatment so the image adapters behave alike. In this file, the out-of-range check in onBindViewHolder must compare the mapped index, not the position, so that showAd fires only for a post row with no image behind it. The every-25 interstitial check still keys on the raw position.

Tests should pin getItemCount for 0, 1, 5, 6, 9 and 10 images, and the position-to-image mapping around each ad row, including that position 5 is never bound as an image. They should check that position 5 reuses slot 0 on rebind. They should check that the request carries the last id plus one, and that a second bind of the last image while a request is running does not call addData. Finally, an empty response should trigger no notify and no new request.